On the three-day playback screen, the loading spinner stays forever when a day has no recordings or the fetch fails. Those results currently leave the user staring at a loader instead of seeing the "no data" message. Also, after the fragment is paused and resumed, it stops reacting to connection broadcasts. The screen should settle correctly in both cases.

Right now handleDataDay, which receives both 2045 and 2046, only does anything when message.arg1 is 0. An empty day or a failure arrives with arg1 == 1 and falls through, so the loading view is never hidden. The branch for arg1 == 0 already checks TimePieceList.size(): it notifies the adapter when items exist and otherwise goes to the else path, which probably shows the no-data message. I want arg1 == 1 to take that same path. An empty list then shows "no data", and a failure that happens after data exists just refreshes the list. I'm widening the condition rather than writing a separate failure branch, so both cases share one hide-loader path. The doc comments on mHandler and handleDataDay need updating to match.

The second problem is the broadcast receiver. onPause calls unRegFilter, but onResume never registers again, so connection broadcasts go unseen after any pause. I'll call regFilter in onResume, guarded by isRegFilter so a receiver that is already registered isn't registered twice. That assumes regFilter and unRegFilter keep that flag in sync, which still needs a look. Tests should cover three things: the loader hides for arg1 == 1 with an empty list, no double registration on the first resume, and broadcasts arriving after a pause/resume cycle.